Every findViewById lookup in the app (Search, About, MainActivity, the list adapter and both fragments) still carries an explicit cast to the view type, such as (TextView) or (ListView). With the generic findViewById these casts are redundant. They clutter the code, and the tooling flags each one as a warning. The lookups should read cleanly with no visible change to how any screen behaves.

In Search, three lookups are cast before being assigned: the platform action bar title as a TextView, the list as a ListView, and the editText1 field as an EditText. The same pattern appears in About, MyExpandableListAdapter, ProgramFragment, MainActivity and Trip. Because findViewById infers its return type from the assignment target, each cast repeats the declared type and adds nothing. I'll drop the casts and keep the declared variable types as they are. Adding explicit type arguments at each call is the other option, but it is just as noisy as the casts.

Behaviour shouldn't change. A wrong view type would now fail at the same assignment, just through an inferred cast. The null check on actionBarTextView still covers devices without that title view. Calls used only as arguments, like setEmptyView(findViewById(...)) and the chained setOnClickListener, need nothing. No test is required beyond compiling and opening each screen. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm.